When a VOLT create is retried with the same VOLTInfoBean, the address sent the second time is corrupted. The conversion writes an "IPV4;" or "IPV6;" tag into the caller's bean, and a second conversion stacks another tag on top. The caller's bean should keep the IP exactly as given, and every attempt should send the same address bytes.

Right now anmVoltResource2Ice picks a prefix with MiscUtils.isValidIPV4 and then calls bean.setIP(ipPrefix + bean.getIP()) before handing bean.getIP() to ConfigUtils.newIpToByte. The mutation is documented as a side effect, and the create path even comments that voltBean's IP is prefixed in place. So after one call the bean holds something like "IPV4;10.3.0.1". On a retry, isValidIPV4 sees that tagged string, probably fails, and the value is tagged "IPV6;" on top of the existing prefix. That garbles the address, and the caller is left with a changed IP besides.

The fix is to keep the prefix local: build ipPrefix + bean.getIP() only as the argument to newIpToByte and never write it back. I prefer this over stripping an existing prefix before re-tagging, because the bean should simply not be touched. I also drop the side-effect note from the method's doc and the in-place comment at the call site, but keep the remark that anything not valid IPv4 is tagged IPv6. Whether any other caller relies on the bean carrying the prefix after conversion still needs a look. A test should run createVOLT twice with the same bean holding "10.3.0.1". It should assert that the device receives commIP bytes {10, 3, 0, 1} and that volt.getIP() is still "10.3.0.1".